Several comments in the playback code still describe states and positions by raw numbers: "maps to 2 … to 3", "a position of -1", "status 0". The code itself now compares against named constants such as PlaybackState.STATE_PAUSED, BASS_ACTIVE_STOPPED and PLAYBACK_POSITION_UNKNOWN. Readers then have to map numbers back to names, and the numbers can drift from the actual values. The comments should speak in the same named terms as the code they sit beside.

In MyBass, three comments sit above code that already uses symbolic constants but explain it with literals. The playback-state mapping says stopped or paused maps to 2 and anything else to 3, while the code assigns PlaybackState.STATE_PAUSED or the playing state. The Bluetooth metadata update says -1 is the unknown position, yet it passes PlaybackState.PLAYBACK_POSITION_UNKNOWN. The playMusic runnable says "status 0 opens a new stream", but the branch tests BASS.BASS_ACTIVE_STOPPED. I'll reword each comment in terms of the state it names: paused and playing, an unknown position fitting a live stream, and stopped. I'll keep the surrounding explanation, for example that the broadcast fires only on a change and that other channel states leave the channel alone. I won't just correct the numbers, because any literal duplicates the constant and can go stale.

The same cleanup belongs in the Android Auto service's position comment and in PlayFragment's orientation, day-of-week, snackbar, gravity, player-state and volume comments, so the wording is consistent everywhere. This is comment-only work: no logic, constant or branch changes. No test applies, and it should compile and behave exactly as before.